When a shape is focused but has no elements, opening the colour or width popup from the paint operation bar crashes. The code reads the first element unconditionally, and that throws on an empty list. Opening either popup should never crash. When there is nothing to read a colour or width from, the popup should select the first item, the same as when no shape is focused.

Both popups work out the preselected item by reading `paintCanvas.focusedShape?.elements?.get(0)` and then its `color` or `width`. The safe-call chain covers a null focused shape, a null element list and a null first element. Each of those falls through to the `else -> 0` branch. An empty but non-null list is not covered: `get(0)` throws an index-out-of-bounds exception and the popup is never built. The existing comment in the colour popup even admits this.

I will use `firstOrNull()` in both places. It returns null for an empty list, so the empty case takes the same path as the other "nothing known" cases and selects item 0. That matches the stated rule that unmatched or absent values pick the first entry. I will not add a separate emptiness check, because it would duplicate what the safe-call chain already expresses. Element 0 still stands for the whole shape. I will also update the colour comment so it no longer describes the throw.

A test should focus a shape with an empty element list, open each popup, and assert that item 0 is selected with no exception. A shape whose first element uses `LINE_COLOR_2` or `LINE_WIDTH_2` should still select index 1.